Clearing the search field while the screen is paused re-attaches the text-change listener, even though it was detached on pause. The field then reacts to text changes while in the background, and the listener gets added a second time on resume. Clearing should leave the listener in whatever attached state the lifecycle has set.

SearchTextField hooks into the lifecycle. On ON_PAUSE, dispose() removes textWatcher from textInputEditText and clears the editor action listener. On ON_RESUME, init() adds them back. The clear routine removes the watcher so that setting textFieldText to null does not start a search, then adds it back with no condition. If clear runs while paused, the watcher is active again in the background. On the next resume init() adds the same watcher again, so it is registered twice and each edit probably fires it twice.

I'll track whether the lifecycle wants the watcher attached with a boolean. dispose() sets it false and init() sets it true. Clear then re-adds the watcher only when the flag is true. Removing it first stays unconditional, since removing a listener that is not registered should be harmless. I could ask the lifecycle owner for its current state, but the field may not hold a reference to it, so a local flag is simpler. A test should pause, clear, then resume, and check that one text change triggers the watcher exactly once. It should also check that clearing while resumed still leaves the watcher active.